QuestionsFilterActivity no longer matches the shared base activity contract. The base class now expects the root view as a function and the saved view state as a read-only property, and it unregisters local receivers from the activity itself. The screen must build again and still restore its state.

Right now QuestionsFilterActivity overrides a rootView property that finds the CoordinatorLayout by ViewIds.rootLayout. It overrides a getViewState() function that builds a Bundle holding taskTitle under "extra.TASK_TITLE" and currentItem under "extra.CURRENT_ITEM". In onDestroy it calls unregisterLocalReceiver(this, receiver). BaseActivity has swapped its shape: getRootView() is now the function to override and viewState is the property. The other activities move to the same form, for example KickAddEditActivity, BookmarksActivity and SplashActivity. So I match that pattern here rather than keep a local adapter. The receiver helper apparently takes the activity as its context now, so I pass only the receiver. I still need to check that it resolves to the same unregister logic.

The bundle keys must stay exactly as they are, because onViewStateRestored reads them by name. A getter builds a fresh Bundle on each read, which is fine for saving state. taskTitle is lateinit, so reading viewState before onCreate sets it would throw, the same as the function does today. A test should rotate the screen and check that the task title and current page come back. It should also check that the receiver no longer gets broadcasts after destroy.